The UI test helper that opens a settings group and then a row inside it fails when more than one scrolling list is on screen. This happens while the home and settings lists overlap during the move between them, or when a page holds a second scrolling row. The helper should find and tap the group and then the row in whichever list holds them, so these tests stop failing for no real reason.

Right now `openRow` waits up to 30 seconds for each of two steps. Each step scrolls the node found by `onNode(hasScrollAction())` to a matcher and then taps it. `onNode` expects exactly one match. When two scrollable nodes exist, for example the home list and the settings list both showing mid-move, or a page with a horizontal scrolling row beside the vertical list, the lookup throws on every attempt. `runCatching` swallows the error, so the wait simply times out. When it does find a list, it may be the wrong one, and the scroll to the group or row never succeeds.

I want one small private helper that both steps call. It fetches all scrollable nodes with `onAllNodes(hasScrollAction())` and tries each index in turn: scroll it to the matcher, then tap the matcher. It reports success if any index works. Each try stays wrapped in `runCatching`, so a recomposition between the look and the tap only costs a retry. Because the tap uses `onNode(node)`, the group matcher still has to be unique. That is why the group matcher stays limited to text inside a scrollable ancestor. The row step keeps its plain text match. A test should confirm that both steps succeed while two lists are present.